RoadAndProp works, but its naming makes it hard to follow. The set of owned Box2D bodies is called `array`, although it is a HashSet. A local holding the animation Y position is named as if it were an "add" operation. The two small boolean helpers have parameters named after animation positions, or after nothing at all, even though they are plain AND and OR, and one takes a needlessly wrapped ternary. I want this tidied so the next reader understands the piece's body bookkeeping and animation branching at a glance. Runtime behaviour must stay exactly the same.

Right now RoadAndProp keeps every Box2D body it owns in a field called `array`, declared as a HashSet<Body>. setAttr adds the main body, and createCommonBody adds each helper body. The two teardown branches in the act path loop over it, destroy each body through world.destroyBody, and clear it. The doc comments already describe this field as "every body this piece owns", so the name `array` is wrong on two counts: the field is not an array, and the name says nothing about what it holds. I'll rename it to `bodies` and update the createCommonBody comment that names it.

The animation setup has a local `addAnimPositionY` that just holds the value of getAnimPositionY(). It sits right next to `animPositionX`. The "add" prefix suggests some action that never happens, and it breaks the pairing with X. Renaming it to `animPositionY` makes the X/Y branching read naturally. There is an `animPositionY` name elsewhere in the class, in the branch around line 592. That one is in a different method, so the two locals can't clash.

isBoolean is a logical AND, but its parameters are `addAnimPositionY` and `addANimPositionYs`, and its body copies each flag through `x ? true : false` before combining them. Its doc comment even admits "the parameter names carry no meaning." noOption is a logical OR with parameters `addAnimPositionY` and `Prps`. I'll name the parameters `first` and `second` in both helpers. I'll reduce isBoolean to `return first && second` and drop the apology from its comment.

Should I go further and inline the helpers as `&&` and `||` at each call site? That would be clearer still. But the call sites are scattered across the class, and the point of this change is naming, not restructuring control flow. One evaluation detail matters if anyone inlines them later. Because the helpers are methods, both arguments are always evaluated before the call. Native `&&` or `||` would short-circuit. At the noOption call in the animation setup, the second argument is a call to aniPosXY, whose side effects still need a look before anyone inlines it. Keeping the helpers keeps that evaluation order exactly as it is. For noOption I'm only renaming the parameters and leaving its if-chain body unchanged.

One more cleanup fits here: the `animPositionX == null ? false : true` argument to isBoolean near line 592 becomes `animPositionX != null`. The value is the same for both null and non-null inputs, so it's a safe simplification.

There's no behaviour change to exercise, so what a test should lock down is that nothing moved. The teardown branches should still destroy every registered body exactly once and leave the set empty. For the `roadGroup.getY() < -50` branch, setActive(false) should still be called before world.destroyBody. The one-axis animation path should still choose getBodyMoveY when the Y position is non-null and getBodyMoveX otherwise. It should still return early under the same combination of null checks. A quick unit check of isBoolean and noOption across all four input combinations would also pin them down as plain AND and OR. Since the field is private and no other file changes, compiling the class confirms every reference to `array` and `addAnimPositionY` has been updated.